In-app billing through the Unity plugin does not work. Connecting to the Play Store billing service fails on current Android versions, and tapping "buy" never shows Google Play's purchase screen, so players cannot complete a purchase. Binding needs to reach the Play Store's billing service reliably, and a successful buy request needs to open the purchase screen over the running game. Both the plugin and the plugin's activity have the same binding problem.

Today `InAppBillingPlugin` binds with a bare action intent, `com.android.vending.billing.InAppBillingService.BIND`, and no package. Newer Android releases reject implicit service intents, so the bind never connects. Pinning the intent to `com.android.vending` makes it explicit and targets the Play Store directly. `InAppBillingPluginActivity` builds the same intent, so it needs the same fix. While in that activity I also set `m_instance = this` in `onCreate`, so the static reference points at the live activity.

The buy path has a second bug. When the response is 0, the plugin creates an anonymous `new Activity()` with an `onActivityResult` override and calls `startIntentSenderForResult` on it. That object is never attached to the system. It has no window or context behind it, so the purchase UI cannot be launched from it. Its `onActivityResult` only reads extras into locals and discards them anyway. The plugin already holds the real `activity` it binds with, so I launch the `BUY_INTENT` sender from that and keep request code 1001. Where the purchase result is handled after this still needs a look, probably in the hosting activity.

A Robolectric test should register a service for the package-qualified bind intent and check that it connects. After `buy`, it should assert that the Unity activity's last intent-sender request uses code 1001 and starts the expected product.